Operations that change the subscribed books list (adding a book, removing one, or toggling a subscription) leave the saved list in the wrong order, so the list shown afterwards appears shuffled or flipped. Each change should keep the remaining books in their existing order.

`addBook`, `removeBook` and `toggleToSubscription` each start from `getAllBooks(context)`, change that list, and then probably write it back. My guess is that `getAllBooks` returns the books in reverse of how they are stored, likely newest first for display. If so, every write saves the list flipped, and the order alternates with each add, remove or toggle. The simplest fix is to reverse the list right after reading it in each of the three methods, so they work on and save storage order. I'd rather not change `getAllBooks` itself, because display callers probably depend on its current order. A separate raw getter would be cleaner but means more new code.

The duplicate check in `addBook` and the index search in `removeBook` only compare by id, so reversing first doesn't change which book they match. The file needs an import for `java.util.Collections` if it lacks one. I still need to confirm the save path and any other writers that read through `getAllBooks`. A test should add several books, then remove and toggle one, and check that `getAllBooks` keeps the same relative order after each step.